The activity that hosts the playlist screen has accumulated small readability problems that make it harder to maintain. Service connection callbacks use a meaningless parameter name, shared preferences are opened with a bare numeric mode instead of the named Android constant, several calls carry casts that add nothing, a runnable is stored in a throwaway local before being posted, and one branch declares a local that is never used. I want this code tidied so it reads clearly, matching the same cleanup in the sibling episode and playlist-manager classes, without changing any behaviour.

Right now both ServiceConnection objects in this activity, the audio one and the cache one, override onServiceDisconnected with a parameter called arg0. It says nothing. The sibling episode class is getting the same rename to name, so I'll use name here too for consistency. The settings write calls getSharedPreferences with the literal 0. The playlist manager already has a comment explaining that mode 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE says the same thing without needing that comment. I still need to confirm that android.content.Context is imported in this file, and add the import if it isn't.

There are several casts to clean up: (CacheStatusSource) null passed to setCacheStatusSource in two places, (Object) playlist passed to svcPlaylist.matches, and (AudioItem) on adapter.getItem(index). These are only noise if they don't affect overload resolution or typing, so before dropping each one I'll check the target. If PlaylistAdapter had more than one setCacheStatusSource overload, a bare null could become ambiguous or bind to a different method. If the playlist class declares matches with a more specific parameter type alongside matches(Object), removing the Object cast would switch which method runs and quietly change the comparison used when deciding whether to leave the service untouched. That case is the one I most need to check. For getItem, the cast is only redundant if the method's declared return type is already AudioItem. If it returns something broader, the code won't compile without the cast. The compiler will catch that, but it won't catch an overload silently changing.

In the track-info path, the Podcast36893ShowTrackInfoRunnable is assigned to a local r and then posted right away. Passing the new instance straight to handler.post is equivalent. It is still only posted when handler is non-null, and infoTask and trackInfoItem are still cleared first.

Near the end of the file, the else-if branch for a non-null playlist assigns cacheService to a local service and never reads it. Removing the local doesn't change behaviour, because reading a field has no side effects. The branch becomes empty, and the method still returns changed the same way. I'm keeping this to the cleanup and not reworking that branch's logic here.

There's nothing new here to test functionally. What I want to pin down is that behaviour stays the same. The project must compile with no new ambiguity errors. Preferences written under the SoundBoardActivity file name must still be readable afterwards. Disconnecting either service must still clear the bound flags, and for the cache service it must also clear cacheLoadTask and detach the adapter's cache source. The service-playlist comparison should behave the same as before for the same playlist, a new instance of the same playlist, and an unrelated playlist. That last check is the one that would expose a matches overload change, if there is one.